The leaderboard and related view components call their null checks through classes with unclear names like km4, which makes the binding code hard to read and hard to link to the Kotlin runtime helpers they really are. The row binder for the weekly sultan should use the standard Kotlin intrinsics for these checks, the same way the other view components are being moved over.

Right now bindRow in SultanLeaderBoardRow looks up three cached TextViews: tvTitle, tvUsername and tvCoin. Before setting text on each one, it calls km4.d with the view and a name string. From how it is used, km4.d is a null check on an expression value, but the name says nothing, and the import of unnamed.km4 links this class to an opaque helper. The other row and detail components are switching these same calls over to kotlin.jvm.internal.Intrinsics, using checkNotNullExpressionValue for expression values and checkNotNullParameter for parameters. This class should do the same so all of them share one clear convention.

I'll import kotlin.jvm.internal.Intrinsics, drop the km4 import, and change each km4.d call to Intrinsics.checkNotNullExpressionValue. I'll keep the argument strings exactly as they are so the messages stay the same. The title, username and coin text setting stays untouched. Whether km4 has any callers left elsewhere still needs a check. A test should bind a row and confirm that all three texts are set, and that a missing view still fails at the check with its view name.